Our dialogs (unlock frame, unlock pattern, rate app and others) keep casting their view binding to a concrete binding class every time they touch a view. The casts are noisy, and a mismatched one only fails at runtime with a crash. Each dialog's binding should already have its own type, so view access is checked when the code compiles.

Right now every access in UnlockFrameDialog goes through `with(binding as ColorPickerDialogBinding)`. That covers loading the banner into imgBannerWatch, the click listener on layoutTop in initData, and the four resizeView calls in initListener (500 for imgBannerWatch, 64 for imgVip, imgWatch and imgClose). The same pattern repeats with ActionPanelBinding in UnlockPatternDialog and RatingBinding in RateAppDialog. The cause is probably that the shared dialog base class exposes `binding` as a general type, so every subclass has to downcast. The binding class names also don't obviously match their dialogs, which is exactly the kind of pairing an unchecked cast would hide.

I'd rather give the base class a type parameter for the binding than add a typed property to each dialog, because the per-dialog version repeats the same code everywhere. Once each dialog declares its binding type, `with(binding)` resolves the fields directly. The base class and every subclass declaration need updating, including dialogs I'm not touching here. Each dialog should still inflate, load its banner, wire its clicks and resize its views as before. The real check is that a wrong binding pairing now fails to compile.